The six prayer times computed for each day still carry sub-second precision from the calculation library. They should be whole seconds. Then stored times, comparisons and the times the Today and Calendar tabs show match exactly and never disagree by a fraction of a second.

In computeDays, for each date from start, I build a list of six PrayerTime entries. Each one wraps times.fajr, times.asr, times.maghrib, times.isha and the rest, converted with toInstant(). Whatever fractional part the library's Date values carry goes straight into the Instant. A day the library cannot compute gets no times, and that path stays untouched. So the fix only applies where the list is filled.

Rather than truncate at each of the six constructor calls, I rebuild every entry once after the list exists, using replaceAll. Each time becomes truncatedTo(ChronoUnit.SECONDS) with the same prayer. I truncate rather than round, so a time never moves later. The doc comment should then say "to the second". The list is probably mutable, given replaceAll, but that needs a check. A test should pin down that every computed time has zero nanos and keeps its prayer order.